MainCanvas has a couple of misleading spots. The comment explaining the loading bar's fill width and red-channel ramp sits above the case 6 screen drawing, far from the code it describes. The background check for event 2 tests subState 3 twice, and its comment calls that out instead of fixing it. Cleaning both up makes the rendering code easier to read, with no change to what is drawn.

Right now the note explaining the loading bar's math sits inside case 6 of the later switch, just before that case clears the screen to black. The bar itself is handled in the earlier event == 2 branch, which reads loadStep into stepIdx. The note says the fill width is loadStep/7 of the inner width and that the red channel rises the same way. So whoever reads case 6 is pointed at the wrong code. I'm moving the comment verbatim to sit above stepIdx, worked example included: step 3 of 7 on a 256-pixel bar gives 3*255/7 = 109 pixels. I'm not re-deriving the math, only placing the note where it applies.

The other spot is the subState background check in the later event == 2 branch. It tests subState == 3 twice, and the comment only says so. Dropping the duplicate changes nothing, since OR-ing the same test twice adds nothing. The condition stays true for 0, 2, 3, 4, 5 and 7. I'm shortening the comment to the one useful fact, that subStates 1 and 6 draw no background. I'm keeping the order of the other terms as is to keep the edit small. Nothing else depends on these lines. A check would be that every subState gets the same black background as before; drawing should be identical.